The standings row model in the tables screen stores a team's position in a field with the abbreviated name `rnk`, while the view holder and everything else around it say "rank". Rename it to `rank` so the name reads clearly and matches the rest, with no change in behaviour.

`TablesRow` has public string fields `id`, `rnk`, `team`, `mp`, `pm` and `pts`. When standings are parsed, the rank is not read from the JSON. It is built from the array position as `String.valueOf(j + 1)`, so the third team gets "3", and it is stored in `rnk`. The adapter later copies it into `holder.rank` when `theType==2`. So the data field is `rnk` and the view field is `rank`, and that mismatch is the only oddity. I rename the field to `rank` and keep the type and the logic that computes its value exactly as they are.

The field is public, so every reference has to change with it. In this file those are the assignment in the parsing loop and the `setText` call in the adapter. Nothing here reads the value by reflection or serialises it by name, but I still need to check the rest of the project for uses of `rnk`. The compiler will catch any I miss. No test beyond a build is really needed. A quick check that the standings still show 1, 2, 3 in order confirms nothing changed.